In the folder preference list parsing, the local variable holding the regex is named `truthValue`, but the pattern matches false values ("0" or "false"), and a match sets the default preference to false. The misleading name invites mistakes when someone next edits this logic. Rename it so it says what it matches.

Right now the code builds a string `truthValue` holding the regex "^\\s*(0|false)\\s*$" and compiles it case-insensitively. It matches it against the column text and calls `setDefaultPreference(!matcher.matches())`. So the string describes false values, and a match yields false. The name says the opposite. Anyone reading `!matcher.matches()` next to a variable called `truthValue` could easily assume the negation is a bug and "fix" it. I'll rename it `falseValueRegex` to state that it is a regex and what it matches.

This is a pure rename of a local variable. The pattern text, the flags, the negation and the per-call compile that the comment mentions all stay the same, so behaviour does not change and nothing else needs editing. I'm not moving the compile into a static field here, because that is a separate change. Existing tests, if any, should still pass. Any test here should pin down that " FALSE " gives false while "no" and "" give true.